The stream-info listener for Audio536373 uses uninformative parameter names such as s, i and shoutcastmetadata in onError and onMetadata. They should be renamed to say what they carry, and match the sibling listeners, so the error-code handling is easier to read and maintain.

Audio536373_StreamInfoListener forwards metadata to activity.showShoutcastInfo. Its onError switches on an int named i and stores a String named s into activity.lastBadHtml when the value is -1 or -3. For -2, and for any other value, it returns without storing anything. The names s and i hide that one argument is the returned HTML and the other is a result code. The comment already calls them codes and text, so the code and its comment disagree in vocabulary.

I'll rename them to html and code, and rename shoutcastmetadata to metadata. I'm doing the same across the other StreamInfoListener classes so they read alike. Audio536374 also needs its lastHtml field renamed to lastBadHtml in the activity. Here it is a pure rename: the switch cases, the fall-through to return, and the fields all stay as they are. A test should still confirm that codes -1 and -3 set lastBadHtml and that -2 and other codes leave it unchanged.